The silent white-list update for mass-chat conversations does not serialize its string user ids through the project's standard Gson JSON path. Its "s:UserIds" ext value should be produced the same way as the other live-group handlers' string-id ext values, so the server receives consistent JSON.

Today UpdateLiveGroupSilentWhiteListHandler imports com.google.gson.JsonSerializer, instantiates it with new, and calls s(userIdStrList) to build the "s:UserIds" ext entry. The call happens only when userIdStrList is non-null and non-empty; otherwise ext goes out empty. JsonSerializer in Gson is an interface, and s is not a Gson method name, so this usage is unclear and does not fit the library's public API. The same odd pattern appears in the sibling handlers: the block-list handler also uses JsonSerializer, and the online-info, batch-member and remove handlers call new Gson().s(...).

I will switch to a plain Gson instance and call toJson on the list. I will also fix the other handlers in the same pass so every string-id ext value goes through one code path. The non-empty guard and the key names stay as they are. A test should check that a list like ["a","b"] produces the JSON array text under "s:UserIds". It should also check that a null or empty list leaves ext empty.